The failover player only survives one engine failure. Once it switches to the next engine, that engine's events are no longer relayed to the Engine's event subject, so a second error is missed and playback just stops. When the last engine fails it still tries to resume, which can crash when there is no engine left. The surface callback also passes the wrong object when the surface is created. The class no longer matches the reworked player interface and event types either. It should fail over repeatedly, stop cleanly after the last engine, and compile against the current API.

Today `initPlayer` resets `playerIndex` to -1, calls `createPlayer()`, and, if a player exists, subscribes to `player.observeSubtitles()`. It relays events to `Engine.getInstance().getEventSubject()` and reacts to error type 6 and some others. In the error branch it consumes the event, assigns a new engine from `createPlayer()`, and calls `previousTrack()` when `wasPlaying` and the player is non-null. A second branch further down calls `disposable.a()`, consumes the event, creates the next engine, and calls `player.previousTrack()` with no check at all.

The subscription is set up only once, inside `initPlayer`. After a switch, `player` points at a new engine that nobody listens to. Its events never reach the Engine's subject, and if it also fails, the type-6 handler never runs, so failover stops after one step. I'll move the subscription block into its own private method, `subscribe()`, call it from `initPlayer`, and call it again right after each `createPlayer()` in both branches. Each call reassigns `disposable`, so the next branch that disposes it ends the current engine's stream and not a stale one. I still need to check that the error branch disposes the old subscription before it resubscribes, so two streams never relay at the same time. I considered subscribing once to a merged or switched stream of engines, but the handler already drives the switch itself, so re-subscribing after each switch is the smallest change that fits the current code.

Once the engines run out, `playerIndex` goes back to -1. Resuming then would restart from the first engine forever, or throw a NullPointerException in the unguarded branch if `createPlayer()` returns null. Both resume calls will therefore need `player != null && playerIndex >= 0`. That way, after the last engine nothing restarts, and I'll update the comment to say so.

In `surfaceCreated`, the `this` passed to `SurfaceReadyConsumer` is the surface callback object, not the player. It has to be `FailoverPlayer.this`. Because `player` is read when the callback fires, the holder still goes to whichever engine is current after a failover.

The rest is catching up with the reworked API. `PlayerEvent` now lives in `player.api` and `MediaItem` in `player.media`. `observeSubtitles()` now emits `PlayerEvent`, which is read with `getType()` instead of `getState()`. The interface's track getters return `Settings2`, so every `TrackInfo` signature and cast changes. `setTrack` becomes `setSpeed3` to match the renamed interface method. The audio fallback supplier moves from `EmptyAudioTrack` to `com.telvovia.daltania.player.MediaItem`, and I need to confirm that class is a `Settings2` with a usable no-arg constructor. Registration in the constructor goes through `settings.register(this)` in place of `PlayerRegistry`, and I should check that `settings` is set before the constructor body runs.

For tests, I want to pin down several cases:
- A type-6 error on the first engine moves to the second and resumes only when `wasPlaying` is set.
- A second error on the second engine is relayed and triggers another switch, which shows the resubscription works.
- Events from an engine that has already been replaced no longer reach the Engine's subject.
- An error on the last engine leaves `playerIndex` at -1 and does not call `previousTrack()`.
- The other switching branch does not throw when no engine remains.
- The surface consumer receives the `FailoverPlayer` instance.
- The track getters return their defaults when there is no player.